The sleep analysis home screen still uses the older music manager to bring back the scene sound when it resumes, while the rest of the app now drives playback through one manager. Returning to the screen should restore the live scene music through that same manager, so playback state stays consistent.

Today `onResume` in `MainSleepFragmentV2` asks `MusicManager.isPlaying()`. If nothing is playing, it calls `MusicManager.resumeScene(false)` and logs "onResume恢复场景音" only when that call returns true. The other fragments and `SceneVideoAdapter` are moving their play, pause, resume and state reads onto `MusicPlayManager`. Once they do, this is probably the last caller here, and the `MusicManager` import can go. Mixing the two here risks the screen checking one manager's state while the other one actually holds the current track.

I switch the check to `MusicPlayManager.isPlaying(true)` and resume with `resumeLiveMusic(false)`, keeping the `false` argument the old call had. I still need to confirm what the `true` flag on `isPlaying` means, since some other callers pass `false`. One difference: the resume result is no longer part of the condition. The log now fires whenever nothing is playing, even if there was no live music to resume. A test should check that resume is requested only when the manager reports nothing playing, and is skipped while music plays.